The cattle slaughter test saves a new bovine and checks that it shows up in the registry print of the heads (mac2500). It never checks that the same head shows up in the slaughter register (mac1000). A regression in that print could go unnoticed. The test should also cover the register.

Today the test enters a wrong ear tag and sees it refused. It then saves bovine IT099000000001 with owner, category, birth and slaughter data, including a carcass weight with decimals. It reads the head back and exports the mac2500 print to PDF, checking for "Marca auricolare" and the ear tag. The slaughter register, mac1000, is a second print built from the same data, and nothing exercises it. I extend the same test rather than write a new one, because the head it just saved is exactly the record the register should list. That keeps the setup in one place.

I open mac1000 through Fixture.open. On the EDT I set the starting ear tag, codcapoiniz, to the saved tag so the print starts at our head. I then reuse the existing pdf helper. The assertion pins the title "Registro di macellazione" and one whole printed row with the decimal weight 350.5, so a formatting slip in the date or weight fails the test. The private PDF export helpers in ListPrintTest are also being changed to read the file from its bytes and to clear old exports.